The Realm migration code in AppRealmMigration uses a placeholder-style local name, `activityData2`, for the ActivityRealm schema. It sits next to `activityData`, which is a different schema, so the two are easy to mix up. The name should be descriptive so the migration is easier to read and review, with no change in behavior.

In the migration, `activityData` already refers to the schema attached as the "data" field of ActivityRealm. The object created with `schema.create("ActivityRealm")` is held in a local called `activityData2`. That variable then gets the "actor" and "data" fields, is attached to NotificationRealm as "activity", and is marked embedded. The trailing "2" says nothing about its role, and it invites confusion with `activityData`. I'll rename it to `activitySchema`, which says what it holds and reads clearly beside `actorData` and `pictureData`.

This is a local rename only. The schema name "ActivityRealm", the field names and the `setEmbedded(true)` call stay as they are, so the resulting Realm schema is unchanged. All five uses of the variable must be updated together. I'm applying the same cleanup elsewhere, renaming `activity1` to `firstActivity` and `sb2` to `rangeHeader`. No new test is needed beyond the existing migration still compiling and producing the same schema.